The photo picker's click handler still leans on unclear names: it reads the tapped row's position through `c()`, takes the listener type from a sticker package, reads `selectedPhotos`, and fires `LoadBitmapTask` on the collage screen. The code around it now uses standard RecyclerView calls and new names. This handler should read just as clearly and match those names, so a tap still opens the editor or loads the photo into the collage.

Today `onClick` in `PhotoPickerItemClickListener` does several things. It shows the selected mark and gets the adapter position via `item.c()`. It checks `owner.selectedPhotos` for the entry's path. Then it casts the selection listener to `PhotoPickerActivity.PhotoListener` to reach the activity. It either starts the editor or runs `VeevCollageActivity.instance.new LoadBitmapTask()` on the chosen path, and finishes in both cases. The other adapters are moving from `c()` and `f()` to `getAdapterPosition()` and `notifyItemChanged()`. So I take `c()` here to be the same position lookup and replace it with `getAdapterPosition()`. That keeps the behaviour the same while making it readable.

The rest is renames that must agree with other files, and those still need a look. `PhotoSelectionListener` should be imported from `app.listener`, not `app.sticker2`. The owner's set should be read as `selectedPaths`. The collage task is now `LoadImageTask`. I am keeping the cast to `PhotoListener` and the unconditional `finish()` as they are. I am also leaving the odd unused `size()` call alone, since this is a renaming pass only. A test should tap a row in each mode and check that the editor intent starts or the collage task gets the path, and that the picker finishes either way.